On the log-food screen, some actions are handled through separate Java callback classes (CameraPermissionCallback, RecordAudioToggleAction, ResetStateAction), but they have nothing on LogFoodScreen they can call. These are the camera-permission result, the record-audio button and the barcode-scan toggle. So a permission answer, a mic tap or a scan toggle that goes through those classes does not behave the way the screen's own lambdas do. Each of these paths should do exactly what the screen does itself: update the permission and rationale state, ask for or toggle listening, and reset the barcode counters while flipping scanning. That keeps the camera, voice and barcode features consistent.

LogFoodScreen's companion is its Parcelable CREATOR. It already offers one static entry point for Java: onToggleChanged, which forwards the search-expanded callback into a MutableState. The camera-permission result, the record-audio click and the barcode-scan toggle live only inside the screen's composable lambdas. A Java holder cannot reach them, so the holder classes have no way to run the same logic. I want to add more @JvmStatic functions to that companion, next to onToggleChanged, rather than copying the logic into each holder. That keeps one definition of each behaviour and matches what DietScreen and DietResultMainScreen are doing with selectDay and selectWeek. Following those, the two click-style functions return Any (Unit), because the holders probably stand in for function objects that return a value. The permission result returns nothing, since it is a plain result callback.

Each function receives the screen's state objects. For the camera, a grant sets cameraGranted to true. A denial clears it and sets rationaleNeeded to the negation of ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That needs an Activity, so the context is cast. If a caller ever passes a non-Activity context, the cast throws, and I note that in the KDoc. For record audio, a tap without permission only launches the RECORD_AUDIO request and must not flip isListening. With permission, it flips isListening. The reset sets lastBarcode and detectedBarcode to 0L and barcodeRepeatCount to 0 through longValue and intValue, then flips isBarcodeScanning.

The holder classes themselves still need a look to confirm they call these functions with the states in this order. A test should pin down the following. A grant sets only cameraGranted. A denial sets rationaleNeeded according to the rationale answer. A record-audio tap without permission launches the request and leaves isListening unchanged. The reset zeroes all three counters and toggles scanning each time it is called.